Looking up a catalog in FeatureDAO fails with an SQLException when the query returns no rows, because the code reads columns from an empty result set. A lookup that finds no matching catalog should simply yield no catalog instead of throwing.

Right now, once the statement executes and reports a result set, the method calls rst.next() and ignores what it returns. It then reads CATALOG_ID, NAME and DATA_TYPE and builds a catalog from them. When the query matches nothing, the cursor sits past the end and getLong throws. The catch( SQLException ex ) block then handles it, so a normal "not found" looks like a database failure. The fix is to use the boolean from rst.next() as the guard and build and fill theCatalog only when a row exists. Otherwise theCatalog keeps whatever value it held before, which is probably null.

Throwing a custom "not found" exception would push handling onto every caller. I only want to stop the false error. Callers probably need a look to confirm they handle an empty result. If several rows come back, only the first is still used, as before. A test should cover a missing catalog ID, which should return no catalog and no exception, and an existing ID, whose name and attribute type should still come back correctly.